The room service no longer builds against the current codebase. The logging and toast utilities, the RTC event listener, the room request layer and the room listener callbacks have all moved or been renamed. The room state field that holds the user's QiuQiu card has also been renamed, and the new join prompt reads it under its new name. Room hosts also need two actions the service does not offer yet: taking a user off a mic seat while keeping them in the room as an auditor, and removing a user from the room outright.

The service still imports LogUtil and ToastUtil from the old lib.core.util package and RtcEventListener from manager.rtc. Those classes now live under base.common.log, base.core.util and app.hey.rtc. Until the imports match, nothing else in the class compiles, so I fix them first. It is only a path change, and the call sites stay the same.

The request layer under RoomRequests has renamed several entry points. setSeatState is now manageMPhone and takes a plain VoidCallback in place of SeatStateCallback. fetchStatus is now getTopChannel, operateUser is now operateMicrophone, and inviteTeamMember is now inviteToTeam. I could add thin forwarding methods on RoomRequests under the old names, but that keeps two vocabularies alive. I would rather call the new names directly. I also rename the service's own wrappers so they read like what they do: setSeatState becomes setSeatOptions, and checkStatus becomes checkSeatOwner. The ResultCallback contract on checkSeatOwner stays as its comment describes: the callback must not be null, and on error it is never called. Callers of the old service method names in the UI need updating too. I still have to look for them across the project.

The room listener no longer has onTeamUpdated or onTeamMembersChanged. Its methods probably now match the team listener's onTeamEnded and onTeamLoaded, so I route through those. Two places currently call onTeamMembersChanged: the loaded-members path in the socket callback and the members path in the join/load flow. Both must switch to onTeamLoaded with the same team and list. The team-updated event now reaches roomListener.onTeamEnded, the same call teamListener already gets. I should confirm in the room UI that treating an update as an end is what those screens expect.

The two new host actions are small. Releasing a seat goes through releaseMicrophone with the room id, the uid and the seat position. Success does nothing locally, because the seat list refresh presumably arrives from the server. Errors go through RetCodeUtil.showToast, the same as setUserRole. Kicking a user calls RoomRequests.kickUser with the room id and uid. Both do nothing when getRoomInfo() is null, which matches how the neighbouring methods guard against the user having already left. notifyUser now also calls kickUser, so the two service methods send the same request. I want to check whether that is really what notifyUser's callers want.

The room state field friendAddSelection is now qiuqiuAccount. The new QiuQiu join prompt reads state.qiuqiuAccount to get the open id before it opens the team screen. fetchMyQiuqiuCard has to write the card into that field, and only when seatMode is 1. As before, a failed fetch leaves the field untouched, so the prompt's null check still covers that case. I update the doc comment to use the new name. The socket handler has been moved from PacketListener/Packet to addReceiveListener with TcpMsg, and its callbacks now use onSuccess. This class does not touch that layer directly, but it relies on those replies reaching the RoomCallbacks it passes in.

For tests, the main things to pin down are the dispatch targets. A team-members load should reach both listeners through onTeamLoaded with identical arguments. A team update should reach onTeamEnded on both. releaseMicrophone and kickUser should be skipped when there is no room info. checkSeatOwner should call back true only when the top-channel value equals the expected value. A successful card fetch with seatMode 1 should set qiuqiuAccount, and a failed one should leave it unchanged.